The movies home controller is hard to read in two places: the code that reopens a movie from the saved keyword on first launch, and the code that shows a stored external-store movie when billing is on. Both use cryptic or snake_case local names such as `d`, `omi`, `tmp_movieid` and `billing_method`, which break the file's Java naming style. I want clear camelCase names that say what each value holds. The billing method property should also be read under a camelCase key. Behaviour should otherwise stay the same.

In the first-launch branch, the controller clears the preference flag, then looks for the first '!' in `prevMovieKeyword`. If it finds one, it takes the text before it as the movie id and passes it to `app.showMovieById`. If the delimiter or the id is missing, it logs an error. The names get in the way here: `d` is the index of the separator, and `tmp_movieid` is not temporary at all. It is the movie id we launch. I'll call them `separator` and `movieId`. The comment already explains the "123!abc" format, so the names only need to match it.

In the billing block, the method reads a property into `billing_method` and returns early if billing is disabled. When the method is "verizon" (case-insensitive), it calls `app.getBilling()` and reads the stored external-store movie id into `omi`. It then either launches the cached `Movie` from `FileCache`, or shows "Loading ..." and fetches the movie through `UrlFactory.clubMenuUrl` with a `TrackDataHandler` for message 71. `omi` tells a reader nothing, so it becomes `externalMovieId`. `billing_method` becomes `billingMethod`. The long preference key string for the external movie id stays exactly as it is, because the billing component that writes that value probably uses the same key.

I'm also changing the key passed to `AppProperties.getProperty` from "billing_method" to "billingMethod", so the key matches the variable. Unlike the local renames, this one is not purely cosmetic. If the properties source still defines "billing_method", the lookup falls back to null and the verizon branch never runs. So I still need to look at wherever the app properties are defined and confirm they use the new key, or update them to match. If they can't change together, I'd keep the old key string.

Everything else stays the same: the early return, the null checks, the case-insensitive compare, the error messages and the message number. A test should check three things. A keyword like "123!abc" still opens movie "123". A keyword without '!' logs the error and launches nothing. With billing enabled and the method set to verizon under the property key that is actually read, a stored external id either launches the cached movie or starts the fetch.